At startup, the recording uploader still trims its upload folder using fixed app-state constants and bypasses the existing storage cleanup routine. Startup trimming should honour the age and size limits from the vision config, through the same cleanup path used elsewhere, so that operators can tune storage limits.

Right now `initialize` calls `cleanupStorage` with `TonalVisionAppState.INITIAL_MAX_UPLOAD_STORAGE_TTL_MILLIS` and `INITIAL_MAX_UPLOAD_STORAGE_SIZE`, and then calls `uploadWorkoutSetActivities`. `StorageCleanupCoroutine` already wraps this trim: it skips it unless both maxAge and maxSize are positive, and it logs and swallows a failed trim so the later sweeps and upload still run. It is private, though, so the uploader cannot use it. I'll make the class internal and have `initialize` invoke it with the IO scope. The explicit trim-then-upload sequence goes away, on the assumption that the coroutine's sweep re-enqueues the surviving records. That still needs a check.

The uploader's `cleanupStorage` parameters are being renamed to `storageMaxTtl` and `storageMaxSize`, so the named arguments in the coroutine must follow. A test should check a few things. Zero or negative limits skip trimming. A throwing cleanup does not stop re-enqueueing. Records older than the configured TTL are never scheduled.